The assignment detail screen is typed against function interfaces (`functions.Function0`, `functions.Function1`, and `yh.*` types in related classes) rather than Kotlin's standard `kotlin.jvm.functions` interfaces. Compose APIs such as `LazyColumn` and `CircularProgressIndicator` expect the standard types, and so do the view-model references, so the screen and its helper classes do not fit together cleanly. The filter chips, task clicks, the progress indicator and recomposition restarts should all accept and pass the standard Kotlin function types. Behaviour, remembered-slot order and the `changed` flags should stay exactly as they are.

Today `AssignmentScreenKt` declares its callbacks as `functions.Function1` and `functions.Function0`. This covers the `onStatusFilterChanged` and `onClickTask` parameters of `AssignmentContent`, the `onClickTask` of `TaskItem`, and the locals built from remembered values. Those remembered values come from several places: the view-model `FunctionReference`, `am.ArgumentClick`, `bm.CallbackClick`, `am.StudentTaskList`, `qr.ProgressLambdas` and `app.chart.ValueFactory`. Each is cast to one of these types and then handed on, some to `LazyColumn`, some to the clickable modifier, some to `CircularProgressIndicator`. It is unclear what `functions.FunctionN` refers to. It is probably not the interface those Compose calls take, so the types do not line up.

The same split appears in the surrounding classes. `TaskItemRestart`, `AssignmentContentRestart`, `StudentTaskList`, `NoArgFunctionReference`, `SerializerProvider` and `EditAction` implement or store `yh.a_2`, `yh.c_2`, `yh.e_2` and `yh.g_2`, with entry points named `l`, `a` and `i`. Those are also moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, with `invoke`. Once they do, this file has to name the same interfaces. If it does not, the fields in `AssignmentContentRestart` and `TaskItemRestart` no longer match the parameters of `AssignmentContent` and `TaskItem`, and the casts here point at a different type from the one the objects implement.

My approach is to rewrite every `functions.Function0` and `functions.Function1` in this file as the fully qualified `kotlin.jvm.functions` name. I do not want to add an import, because the bare `functions` prefix already in use could make a short name ambiguous. Full qualification also matches what the other classes now use. I am also rejecting an adapter that wraps one function type in the other. It would allocate a new object on every recomposition, and the wrapped object would no longer be the one stored through `updateRememberedValue`, which would lose identity for the clickable and the lazy list.

The casts are where this can fail. Each remembered object is cast to the standard interface, so each one has to implement it. Otherwise the screen throws a `ClassCastException` at runtime rather than failing to compile. `StudentTaskList` implements `Function1` and `Function4`, which covers its cast to `Function1` for `LazyColumn`. `NoArgFunctionReference` implements `Function0`. I still need to check `ArgumentClick`, `CallbackClick`, `ProgressLambdas`, `ValueFactory` and the one-argument reference behind `filterCallback` and `clickCallback`. The comment in the code says the two remembered slots are read in a fixed order, so I leave their order and the `clickInvalid` condition alone. The `8` passed to `AssignmentContent` and the `24576, 494` and `3120, 64` flags also stay as they are.

Other changes follow from this one. Every caller of `AssignmentContent` and `TaskItem` outside this file has to pass the standard types. Anything that used to call `l`, `a` or `i` on these objects has to call `invoke` instead. `EditAction.onClick` becomes `Function0`, so whoever builds it needs the same update. Some other files are changing as well, and I should check them for leftover `yh.*` or `functions.*` references that still reach this screen.

Testing first needs the project to compile with no stray old type names. After that, a screen-level test should check four things. Tapping a status chip calls `onStatusFilterChanged` with that chip's filter. Tapping a task row reaches `onClickTask` through `StudentTaskList` and `CallbackClick`. The circular progress indicator reads its value through the `Function0` without a cast failure. A forced recomposition runs `AssignmentContentRestart` and `TaskItemRestart` through `invoke` and redraws the same content. A small check that the restart passes `changed | 1` through would also catch any mistakes in how the restart arguments are wired.